The board minigame's screens and tap handling expect the cursor state to use board-oriented names: a board size, a cursor row and column, a sub-grid position, a stage, the board itself, and per-round counters for score, moves and combos that they read and reset. They also expect a move operation and a cell-select operation. The cursor state class still uses older names (level, selectX, pageX, mode, timer), so these callers don't line up with it. Make the class match what the screens expect while keeping the cursor's wrapping and short-row behaviour exactly as it is, and cover that behaviour with a test.

Right now SelectionState3 holds a 5x6 selection position in selectX/selectY and, in mode 2, a 3x2 page position in pageX/pageY. moveCursor wraps the page position within 3x2 and forces y to 1 in column 2, which only has a bottom cell. Outside mode 2 it hands off to setSelection. setSelection does nothing while the board has an empty cell. It resets x to 0 when entering row 5 from another row, or when moving within row 5 while the mode is not 0. The fields are named level, column, mode and timer, even though timer is a Board built as new Board(1, this).

The board screens probably refer to this state as boardSize, overflowCount, cursorRow/cursorCol, subRow/subCol, stage and board, and they call moveTo and selectCell. So the need is mainly a naming mismatch plus a few missing members. I'm renaming in place rather than adding aliases or getters next to the old fields. Two sets of public fields for the same state would drift apart, and the callers use direct field access anyway. I keep the mapping exact: selectX becomes cursorRow and selectY becomes cursorCol, even though the x/row pairing reads oddly. Changing the arithmetic to suit the names would alter behaviour. lastMode and history stay as they are.

I add score, moveCount and comboCount as plain ints for the round counters the screens read and reset. Their meaning isn't defined here, so they carry no logic. moveTo and selectCell both just forward to setSelection. That way a tap and a screen-driven move get the same empty-cell freeze and the same row-5 rule, instead of bypassing them by writing the fields directly. Every other reference to the old field names elsewhere in the project still needs a look, since any leftover use of selectX, mode or timer stops compiling.

A test should pin down the wrapping behaviour, not the names. From the start position, moving left wraps cursorRow to 4. setSelection(3, 5) lands on row 5 at cursorRow 0, because it is entered from another row. On that two-cell row, moving right goes to 1 and then wraps back to 0. With stage set to 2, moving the sub-cursor by two lands on subRow 2 with subCol forced to 1, and one more step wraps subRow to 0.